On the home screen, pressing the system back button closes the app straight away, with no prompt. A single stray tap can end a session, and that feels abrupt next to the bench screen, which already asks "LEAVE THE BENCH?" before it lets you go. Back on home should instead show a confirmation titled "POWER OFF THE LAB?", with a short note that the trainer powers down and the app closes. It should offer STAY, which dismisses the prompt, and POWER OFF, which finishes the activity. The bench and settings routes should behave as they do now.

NavRouteContent renders the routes that share the app container. For kind 0 it draws the home screen, which opens benches through BenchActionHandler and navigates to "settings" from its tab. It installs no back handling of its own, so back on home probably falls through to the activity's default behaviour and closes it. BenchUi.BenchScreen already intercepts back. Inside a disposableEffect keyed on the context, it adds a Function0 to the ComponentActivity's backHandlers that toggles the exitAsked state and returns TRUE. It removes that handler when the effect is disposed.

I don't want to copy that effect into the home route. I'll pull it out of BenchScreen into a public static BenchUi.onBack(composer, action) that reads LocalContext itself, wraps the Runnable in a handler returning TRUE, and registers and unregisters it the same way. BenchScreen then just calls onBack with its exitAsked toggle. On home, a small powerOff helper remembers a Boolean state. It calls onBack to toggle that state, and while the state is true it shows ConfirmDialogs.BenchDialog with "POWER OFF THE LAB?". StateResetAction(asked, 12) dismisses the dialog. BenchOverlayContent(context, 1, asked) finishes the activity. Because the handler toggles rather than only sets the flag, a second back press while the dialog is open closes it, which matches the bench. The handler is tied to the composition, so it is removed when home leaves the screen and the bench registers its own. I should check that backHandlers gives the most recently added handler priority, or at least that only one handler is live at a time.

The existing BenchScreenTest should cover the full path. It already checks that back on the bench shows "LEAVE THE BENCH?" and that KEEP WORKING dismisses it. I'll rename it to reflect the longer flow and extend it. A second back followed by EXIT WITHOUT SAVING should land on home, with SANDBOX visible. A further back followed by POWER OFF should leave the activity finishing. The now-unused assertEquals import goes away.